The code contains redundant casts that warnings and static analysis keep flagging. Examples are int arithmetic wrapped in an int cast, and an Integer that is cast to Integer again. These add noise and hide real warnings. The wanted outcome is the same behaviour with those pointless casts gone.

In AvailableIDRangeDialog, forceRange is computed in two places and wrapped in an (int) cast. In the first, the expression is ntfEndUID.getMaxValue().intValue() minus start plus one. In the second, it is end minus start plus one, where start comes from Integer.parseInt. Both operands are already int, so the result is already int and the cast does nothing. I drop the cast and leave the arithmetic unchanged. Any overflow behaves exactly as before, because the cast never changed it. The surrounding checks are end against getMaxValue().intValue() and forceRange >= 1, and they stay the same.

The same cleanup applies elsewhere. In SetLSITargetPortBindingPanel, targetPortID is declared as Integer and then cast to Integer again before intValue(). I remove that second cast too. Other redundant casts probably exist in files not covered here. No new test is needed, since the generated bytecode is semantically identical. Existing behaviour around the user count and the end-UID clamping should still pass as it does now.